On the four-tone screen, tapping one of the character chips sometimes does nothing. This is most noticeable after the screen has redrawn, for example when the characters change or the banner reports its height. The tap should always reach the logic that reacts to the chosen character, for as long as the screen is at least started.

The screen file has also fallen out of step with the helpers it uses. Their names, parameters and click-index types have changed, so it no longer builds against them. The screen needs to work reliably with the current helpers again.

Today `Tone4Screen` creates `_clickedIndex` as a bare `MutableStateFlow<Int?>(null)` in the body of the composable. Each recomposition builds a new flow. The observer runs inside `lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED)` and captures `clickedIndex` from the composition it was started in, so it keeps listening to that first flow. Meanwhile the content gets `_clickedIndex` from whatever recomposition built it last. After the first redraw, the chips' launchers emit into a flow nobody observes, and the tap is lost. The fix is to wrap the flow in `remember`, so the observer and the chips share one instance for the life of the composable. I'll leave a short comment on it, because it is easy to "simplify" back.

There is a second, related problem: the types don't line up. The screen's flow is `Int?`, but the content, box and surface classes, the column content and the four chip launchers probably take `MutableStateFlow<Int>`. I'll make all of them `MutableStateFlow<Int?>` rather than giving the screen a non-null flow. That way null can keep meaning "nothing clicked yet", and the initial value never looks like a click on chip 0. The first launcher's emitter, which emits 0, gets the same nullable type.

While I'm in the screen, its call sites need to match the helpers as they now stand:
- `AppViewModelProvider.factory`.
- The lifecycle observer `tone4ScreenEffect` with `myViewModel` and `contentState`.
- The FAB click handlers `backwardClick` and `forwardClick`, wrapped in lambdas.
- `Tone4ScreenLambda1` and `Tone4ScreenLambda2` for the FAB icons.
- `AdaptiveBanner` taking `getHeight`.

`Tone4ContentLambda`, `Tone4BoxLambda` and `Tone4SurfaceLambda` stop posing as function types. They become plain classes with a composable `operator fun invoke`, so the screen calls `Tone4ContentLambda(...)()`. The unused `dirty` argument is dropped along the chain.

For the banner height, I'll keep the state in a remembered `bannerH` and delegate `bHeight` to it. The banner row's `height(bHeight.dp)` and the `onHasInitSuccess` callback behave as before. What changes is that the content now receives the `MutableState` rather than a snapshot `Int`. `Tone4BoxLambda` reads `bannerH.value` inside its own composition, so a height report updates the available height where it is used. The 65 dp starting value stays.

A test should pin down that a chip tap still reaches the observer after one or more recompositions. It should change the content, tap, and check the observer reacts. It should also confirm that observation stops below STARTED and resumes on return, and that the null initial value does not trigger the observer as if a chip were pressed. Whether the other three chip launchers emit 1, 2 and 3 still needs a look.